The four-inch-screen scene and shortcut adapters no longer compile against the shared scene adapter helpers and the reworked beans. They pass parameter names the helpers do not accept, and they pass read-only lists where mutable ones are expected. The adapters need to build and render scene execution devices again.

Right now FourInchSceneShowAdapter calls SceneAdapterUtils.setupExecutionDeviceImages with `layoutId` and `countTextViewId`. The sibling adapters are no better: FourInchShortcutShowAdapter uses `layoutExecutionId`/`tvCountId`, and the choose-scene adapter uses `cardViewId`/`countTextViewId`/`deviceImageViewIds`. Each call site has drifted to its own spelling, so I'm lining them all up with the helper's names: `containerId`, `countViewId` and `imageViewIds`, plus `timerList` and `clSceneTriggerId` for the trigger helper. The other fix is the constructor. It takes `List<SceneContactBean>`, but BaseQuickAdapter needs a mutable list to back its data, so I'm changing it to `MutableList<SceneContactBean>`.

That ripples outward. Whoever constructs this adapter probably holds a plain `List` and will need `toMutableList()` or a mutable source. I still need to check those call sites. The SceneContactBean fields now carry typed lists (`List<ExecutionAction>?`), and I'm assuming the helper accepts that element type. A compile check across the module is the main test. A rendering check that the count view and the device image slots fill correctly for empty and non-empty `executionActionList` would be a good addition.